The bottom sheet's delayed show and dismiss calls convert their delay constants with a redundant toLong() call, which adds noise and draws redundant-call warnings. The calls should pass the delays directly, with the same slide-in and dismiss timing as before.

In dismiss, the fragment hides the sheet and then posts super.dismiss() after DISMISS_DELAY_MS so the hide animation can finish. In onResume it posts a move to STATE_COLLAPSED after ANIMATION_DELAY_MS so the sheet slides in. Both calls wrap the constant in toLong() before handing it to handler.postDelayed, which takes a Long. That only makes sense if the constants were Int. I take them to already be Long, so the conversion does nothing. I need to check their declarations first. If either is still an Int, dropping the call won't compile, and then the fix would be to change the declaration to Long rather than keep converting at each call site.

Either way, the delay values themselves must not change, so the animation and dismiss timing stay exactly as they are now. This is a cleanup, so a test only needs to confirm that the sheet still collapses after the animation delay and that the fragment is removed after the dismiss delay.